The emoji image span class in the UI view package has an awkward, hard-to-read name, "IsoheightImageSpan". Rename it to something clearer that says the span draws its image at the same height as the text. Every place that builds emoji spans, including EmojiManager, should keep working the same way.

EmojiManager turns each emoji name in the text into an image span. It looks up the LztEmoji with findEmoji, takes its drawable, wraps it in an IsoheightImageSpan, and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at either edge stays outside the image. "Isoheight" is an unusual coined word, and EqualHeightSpan says the same thing in plain English. This is a rename only. The constructor still takes the Drawable, and the span flags and the lookup logic stay exactly as they are.

The class file in com.os.soft.lztapp.ui.view has to be renamed with its declaration. I also still need to check for other references across the project, such as other text helpers or adapters that build these spans, and any XML or proguard entries. After that I'll build the project to confirm nothing refers to the old name. A test only has to confirm that emoji text still renders as an image span of the new type over the right start and end range.